The notification handler no longer builds against the current push handler and command API. The base handler now expects subclasses to implement `execute(PushCommand)`, but this task still overrides a `handle` method. It also calls accessors on the notification command that no longer exist under those names: the message id, content, signature and notification item getters. As a result, notification messages cannot be processed. The handler should compile and be dispatched again, and it should keep its current behaviour: the same status codes, the same extras keys and values, and the same flow for signature checking and display.

Today `NotificationTask` declares `public final void handle(PushCommand)` with `@Override`. Sibling handlers such as `NotifyRepealHandler` already implement `execute(PushCommand)` on `BaseNotifyHandler`. This class, `PushCommandTask` and `CountReporter` still use the old name. With `@Override` on a method the base no longer declares, compilation fails. Even without the annotation, the dispatcher would never reach this method.

The control flow of the method is fine as it stands. It first checks whether the command is supported, and reports 2101 if not. It then sends a `TokenCommand` carrying the message identifier. If push is disabled it reports 1020. If signature checking is on and the check fails, it reports 1021. Otherwise it reads the `InsideNotificationItem` and either proceeds or logs the problem and reports 1027 through `StatsUtils.reportMessage`. Every one of these paths reads the command through accessors that the command class now names differently. The identifier that goes into the `messageIdKey` extra is read through `getTimestamp`. The signed payload and signature that go to `verifySignature` come from `getJson` and `getName`. The notification item comes from `getItem`. The name `getTimestamp` for what is used as the message id is unclear to me. I will confirm on the command class that it returns the same long value `getMessageId` used to return, so the reported extras do not change meaning.

I am choosing a straight rename, not an overload. One option is to keep `handle` and add an `execute` that delegates to it. Another is to add compatibility getters on the command class. Both leave two spellings of the same API in place, and the other handlers have already moved to the new names. So I rename the override to `execute` and switch each call site to the current accessors. The control flow, the status codes and the extras map construction all stay exactly as they are.

The same accessor changes reach the helper classes that read `this.message` or `this.task.message`. `NotificationRunnable` uses the identifier for its arrived and status reports and for the `ImageLoader` constructor. `NotificationCallback` uses it for its success and failure reports. Both need the same rename or they break as well. `PushCommandTask` needs `execute` and `getTimestamp`. Its signature arguments come from `getJsonMessage` and `getName` on `UnvarnishedCommand`. `CountReporter` needs only the method rename. `SubscriptionTask` moves from `PushCommand2` to `PushCommand` and reads its lists through `getFirst` and `getSecond`. I should grep for any other callers of `handle` on these handlers, or of the old getters, that may still be hiding.

The edge cases stay as they are. A null `pushCommand` still logs an error at the top. A null notification item still falls through to the 1027 report. I must keep the argument order to `verifySignature` exactly as it is now: the public key, then the payload accessor, then the signature accessor. Swapping the last two would quietly change the result of the check.

A test should run a notification command through the dispatcher and confirm that `execute` is the method invoked. It should also assert that the `messageIdKey` extra and the `TokenCommand` payload equal the command's identifier. It should check that `verifySignature` receives the payload and signature values in the expected positions. Finally, it should cover the disabled-push (1020), failed-verification (1021) and missing-item (1027) paths, each still emitting its code with the same identifier.